The service detail screen, where a user reviews a shareholder package and can buy it, no longer builds against the reorganised app base classes. It still relies on the old base activity and its old lifecycle callbacks, its view and click bindings carry no resource ids, and its purchase confirmation dialog calls unclear short-named methods. The screen should compile and behave as before on the shared base activity that the login and main screens already use: views bound, the buy button wired, and confirming the purchase opening the payment screen with the package's price, id and type.

Right now VerificationAllDetailActivity extends BaseActivity from app.ui and pulls WebViewUtils from app.core. It overrides initViews, loadOnStart, onError, onSuccess and initListeners. Every @BindView field and the @OnClick handler has an empty annotation, so ButterKnife has no id to bind. buyMeal builds an XPopup with a call to a(...), implements the OnConfirmListener through a method also named a, and finishes with S(). Those short names are unclear and probably do not match the XPopup API the project builds against. In short, the file cannot compile as it stands.

The cause is the move to a shared base class. LoginActivity and MainActivity now extend app.ui.base.BaseActivity, and LoginActivity implements initView(Bundle), onPageStart, onPageStop, onNetworkRetry and onResponse. I could keep a private copy of the old base class alive, but every other screen is moving to the shared one, so this activity should follow. That means switching the import and renaming the callbacks to match: initView, onPageStart, onNetworkRetry and onResponse. I also need to add an empty onPageStop, since LoginActivity overrides it and the base probably declares it abstract. initListeners has no counterpart there, so I keep it as a plain method and drop its @Override. WebViewUtils moves to lib.common.app.core, and I still need to check that the class really lives there.

For the bindings, I use the layout ids directly: app_title, detail_iv_top, ic_tv_name, wa_tv_price, wa_tv_rule, wa_tv_shoprange, wcd_tv_time and v_text for the WebView. The click handler binds to rl_detail_qg, the buy row. Each id has to exist in activity_verification_all_detail_layout, and I need to confirm that. The dialog becomes asConfirm(...).show() with onConfirm(), the same form LotusPondActivity now uses. The confirm action itself does not change. It still starts PayActivity with price, joinId and type as strings, taken from mealDetail, which comes from the "bean" extra. The title text and the other lifecycle bodies stay as they are.

A test should cover a few things. Opening the screen with a serialized ShareHolderBean.DataDTO binds every field without a crash and sets the title. Tapping rl_detail_qg shows the confirmation dialog. Confirming launches PayActivity with the three extras. If "bean" is missing, mealDetail is null and the confirm action would throw. I should keep that in mind when writing the test fixtures, even though this restructuring does not touch it.